After a stage is passed, the amount label sometimes shows one less than it should (for example 36 instead of 37). The rebuilt stage screen may also not yet reflect that the current stage was just broken. The label should always show the amount times 100 as the nearest whole number, and the refreshed layer should show the stage as passed.

Right now the label is built by taking `Double.valueOf(userInfostruct.amount)*100` and casting it to int. The amount is a decimal string that grows by 0.02 through double addition. So the product can land just below the intended whole number, and the cast truncates it down by one. Using `Math.round` before the int cast fixes this without changing how the amount is stored. I could switch to BigDecimal, but that would touch the storage format and the DB path, so I'm keeping the change local. GameSceneStageOne builds the same label and needs the same fix.

In the pass handler, `updatebamboo()` rebuilds the whole layer before `struct.breaked=1` is set. Anything the rebuild derives from `breaked` is therefore probably stale. I'm moving the assignment ahead of `updatebamboo()`, again in both stage classes. `DB.UpdateGameData` still runs afterwards with the flag already set. A test should check the displayed value after several 0.02 increments, and check that the rebuilt layer sees `breaked` as 1.